The results list fragment no longer matches its base class, which now declares pagination as a function rather than a property and renames the title helper. This leaves the fragment broken against the base. It should compile against the current base contract again while keeping paginated loading and the "last results" title with the username.

LastResultsFragment overrides `hasPagination` as a `val` and sets its title via `setActivityTitle`. Sibling fragments (achievements, calendar, manage members, prediction results) are moving to `override fun hasPagination(): Boolean` and/or `setActivityTitleText`. So BaseRefreshableFragment's contract probably now exposes pagination as an overridable function and the title helper under the new name. A `val` override cannot satisfy an abstract/open `fun`, so this fragment has to follow suit. I keep the value `true`, since this list loads page by page through the scroll listener.

Ordering matters: `setupScrollListener()` still runs before `super.onViewCreated`, so the base sees a configured list. The title call happens after that, with the same string template and `viewModel.username`. A test should check that the fragment reports pagination as enabled and that the activity title shows the formatted username.